The player screen piles up listeners. Each time the player is connected to the controls, a fresh repeat/shuffle listener gets attached to the ExoPlayer, and none of these are ever detached, including when the activity is destroyed. As a result, mode changes are handled and written to preferences several times, and the activity can outlive its screen through the player. Separately, looking up the current song's title and URI crashes when the position falls outside the list. The player should attach a single listener, release it when the activity goes away, and handle out-of-range positions without crashing.

Right now the setup code that binds the player to `playerControl` casts it to an ExoPlayer and hands it a new anonymous `Player.Listener`. That listener handles `onRepeatModeChanged` and shuffle-mode changes and saves them to shared preferences. No reference to it is kept, so removing it later is impossible. If this setup runs more than once, for example on every service reconnect, the listeners accumulate and each one saves the mode again. The anonymous object also holds the activity, and the ExoPlayer probably outlives the activity because it lives with the service, so the activity leaks.

I'll store the listener and the player it was added to in two fields. Before attaching, I'll remove the old listener from the player it was actually registered on. I key removal off that stored player, not the current one, because the player could be a different instance after a reconnect. Then I attach the new listener and save both. In `onDestroy` I detach it and clear the fields before calling super. I'm leaving the listener's body exactly as it is. The comment in it says values other than 0, 1, 2 and 5 are neither applied nor saved, and that behavior is not touched.

Elsewhere, `musicItems?.get(position)` throws if the position is stale or the list shrank. Switching to `getOrNull` gives null for title and url, and the log line already copes with null values. A test should check three things. After setup runs twice, a single repeat-mode change writes preferences once. After destroy, a change writes nothing. A position beyond the list size should not crash.